The call actions bar binding still extends and calls into a project-local binding helper base class, and imports its click callback from an older callbacks package. Other bindings in the app are moving to the standard AndroidX data binding base and a single shared listeners package. This one should follow, so every generated-style binding shares one base type and one callback type and builds consistently.

Right now CallActionsBinding2 extends BindingUtils and uses its static helpers in two places. The constructor maps six slots with BindingUtils.mapBindings: slot 0 is the root, 1 to 4 are the bound icons and 5 is the hang-up view. The bind pass converts the hideVideo LiveData value with BindingUtils.unboxBoolean. It also imports ClickCallback from callbacks. The sibling bindings (CallOptionsBinding, ActionDialogBinding, BottomSheetButtonsBinding, CallsFragmentBinding2) are being moved to androidx.databinding.ViewDataBinding and to listeners.ClickCallback. If this class stays on the old base, the project has two binding hierarchies. Code that treats bindings as ViewDataBinding, such as assigning containingBinding, would probably not accept it, and its callback type would no longer match the one the others expose.

I'll keep this minimal. I swap the superclass and the two imports, and point mapBindings and unboxBoolean at ViewDataBinding. I won't add a local shim, because the other files call the AndroidX statics directly. The slot count of 6, the null includes argument, sViews and the dirty-flag masks all stay as they are. I still need to check that listeners.ClickCallback has the same shape as the old callback, so mCallback15 and the ActionHandler dispatch still line up. A test should confirm that expandIcon is hidden when hideVideo is true, that null unboxes to false, and that toggleButton still opens and closes the actions menu.